The question serializer still reads and writes a few of its nullable fields through calls on the composite decoder and encoder with cryptic one-letter names (`M` and `R`). The rest of the file uses the readable nullable-element calls. The affected fields are the publish time, the news deletion time, statistics, the most popular comment and the most popular debate. The mix makes the encode and decode paths hard to read and hard to check against each other. Every nullable element in this serializer should go through the same clearly named nullable calls, with no change to the wire format.

The serializer decodes by element index. For slots 27, 34 and 35 it calls `composite.M(serialDesc, index, serializer, previous)` and casts the result to `StatsSerializerHolder`, `PopularComment` or `PopularDebate`. On the way out, slots 16, 17, 27, 34 and 35 are written with `composite.R(serialDesc, index, serializer, value)`. Each of those writes sits inside a guard that runs when `shouldEncodeElementDefault` is true or the value is not null. Neighbouring slots such as 26, 28, 33 and 36 use the same guard, but they already call `encodeNullableSerializableElement`. So the file speaks two vocabularies for the same operation.

I am confident `M` and `R` are the nullable variants, and several things point that way. They take the same four arguments as the named calls. The guard explicitly allows a null value through when defaults are encoded. The decode side passes the current, possibly null, field value back in. The other serializers being cleaned up at the same time settle the pairing. There, `D` and `t` become `decodeSerializableElement` and `encodeSerializableElement`, and `M` becomes `decodeNullableSerializableElement`. That leaves `R` as the encode counterpart, `encodeNullableSerializableElement`.

Picking the nullable names rather than the plain ones matters. All five fields are typed as nullable. The non-null `encodeSerializableElement` would hand a null to a serializer that does not expect one when defaults are encoded and the value is null. On decode, the non-null variant would not accept an explicit null from the input. So the plain calls used for slots 14 and 15 are the wrong model here. The nullable calls already used for slots 26, 28 and 33 are the right one.

Everything around the calls stays as it is. The casts on the decoded value, the previous value passed in for merging, and the `bitField1`/`bitField2` mask updates (134217728 for slot 27, 4 and 8 for slots 34 and 35) are untouched. The `shouldEncodeElementDefault || value != null` guards also keep their exact form. So the set of elements written when defaults are not encoded does not change, and a null field is still omitted from the output. The serializers for slots 16 and 17 stay `EpochInstantSerializer`, and for 27, 34 and 35 they stay the statistics, popular-comment and popular-debate serializers.

Other files need the same treatment. The user profile serializer uses `encodeNullableElement`, and the prediction, comment-liked-user and answer-calculation serializers use `D`, `t` and `M`. I should also confirm that the composite decoder and encoder interfaces declare these methods under the readable names. I need to make sure no remaining call sites in the project still refer to the one-letter forms, or the build will break once those are gone.

A test should round-trip a question through encode and decode twice. The first time, statistics, the two popular entries and both timestamps are all populated, and the decoded object should match field for field. The second time, all five are null. With defaults off, they should be absent from the output and still decode as null. With defaults on, they should be written as explicit nulls and read back as null. The test should also check that a present statistics object survives intact, since its decode result is cast.